The backup service is flaky. After it calls stopSelf, the system can restart it and run an unwanted backup. If the copy fails, file channels stay open. If deleting an old backup fails, the cleanup loop keeps going. Backups should run once, release their files, and not loop on cleanup errors.

onStartCommand does its work, calls stopSelf and then returns START_STICKY. That asks the system to recreate the service if it is killed, which makes no sense for a one-shot job. START_NOT_STICKY fits better. In the copy routine, src is opened and then dst is opened, transferFrom runs, and both are closed only on the success path. If opening the output stream or the transfer throws, the channels stay open. I'll wrap the dst work in try/finally, closing dst only if it is not null and always closing src. In the old-backup cleanup, a failed todelete.delete() only logs an error. The list is then re-read and the loop goes on, probably retrying the same file indefinitely. Breaking out on failure stops that.

Elsewhere, the reset dialog now calls onStartCommand directly on a new backupService so the backup finishes before the reset. Because of that, stopSelf on an unattached instance still needs checking. Tests should cover: a failed delete ends the loop, and channels close when the transfer throws.